The background web request helper misbehaves in several ways. When the XML response fails to parse, or the parser cannot be configured, the task still reports success. The HTTP connection is never released after a request. The "Please wait..." dialog is built but never shown. Element text that arrives in several pieces gets corrupted, losing spaces or dropping repeated pieces. I want errors reported as failures, connections cleaned up, the progress dialog visible, and parsed text kept exactly as sent.

In the background method, the SAXException and ParserConfigurationException handlers set mSendState to ERROR and record mLastError, but they do not return. Control falls through to the final return true, so the caller sees success. The fix is to return false in both handlers, as the UNKOWN handler already does. The client's connection manager is never shut down on any path. A finally block that calls client.getConnectionManager().shutdown() covers success and every catch. I need to check that client is declared outside the try so the finally block can reach it. In the pre-execute step, mProgressDlg gets its message and is set non-cancelable, but show() is never called, so I add that.

The SAX characters handler has a subtler problem. When a key already has a value, it trims each new chunk and appends it only if it differs from the stored text. SAX can split one text node across several callbacks at any point. Trimming removes spaces at the chunk edges, and the equality check drops a chunk that happens to match what is stored. Both corrupt the value. I append each chunk untouched. I keep the outer check that skips the whole call whenever ch[0] is a newline. Tests should check that a parse failure yields false with the right mLastError, and that text split across callbacks at a space, or into identical halves, is rebuilt exactly.